The interface for hearing the old phone's recycling offer from GetRecyclingPoInfoEngine is called SwitchStateListener. It has nothing to do with switch state, so readers misread what its implementers do. Give it a name that says it carries recycling offer info, and keep behaviour unchanged.

Right now SwitchStateListener is an empty interface extending JceCallback. Its own comment says it hears GetRecyclingPoInfoEngine deliver a SyncGetRecyclingPoInfoResponse on a worker thread. The engine's register, unregister and dispatch loops are typed to it. Implementers include FinishSwitchStateListener, PhoneFinishSwitchStateListener and RecycleInfoClickListener. The name suggests a switch-progress callback, which is misleading when you read the finish activities or the debug screen. I am renaming the type to RecyclingPoInfoListener rather than adding a second interface or an alias, because it has no methods of its own, so a clean rename carries no risk.

Every import, the engine's list and its method signatures, and the field types in SwitchPhoneFinishActivityV2 and RMDPhoneFinishActivityV2 have to follow the rename. I am leaving the implementing class names and the field named switchStateListener alone for now to keep the change small. A build that compiles, plus a check that the finish pages still show the offer, is enough to cover this. I still need to grep for any remaining references in files I haven't opened.